The test suite pins down behaviour the game is not committed to. One example is the exact layout of the boss loop in the stage node list and how the node cursor moves through it. These checks break on unrelated stage or engine changes. The suite should cover only behaviour we actually stand behind, so that a failing test means a real regression.

The boss-loop test in GameTest does several things. It scans the stage for the first node of type 1000 and jumps the cursor to the node just before it, then checks that isfightingboss turns on. It works out a return node from the goto node's _subvalue and expects that node to be of type 18. It idles up to 1000 frames until the cursor jumps back, then checks currentnodeindex, returnnodenum and the step after the return node's wait time. Finally it destroys the boss and expects the cursor to land on a node of type 31. Nearly every assertion depends on the current stage data: the node types, the offset arithmetic and what follows the loop. It also depends on internal fields. The real need, that the boss fight ends when the boss dies, gets lost among these details.

I could rewrite the test against looser conditions, but what the loop should guarantee is still unsettled. So I am dropping the test rather than keeping a weaker one. Other tests need the same trimming. In RulesTest, I am removing the enemy-bullet-kills-player tail and the turret aim formula, along with the Rotator import that only that formula used. In MenuTest, I am removing the arcade button width check and the texture frame-size sweep with its fixed count of 112. The remaining assertions in those tests still need to pass unchanged.